The app needs a spinner whose choices open in its own drop-down directly under it. A tap should open the list with the current choice checked, and picking an item should select it and close the list. A drag that starts on the spinner should carry on into the list, as users expect from a native spinner. The existing drag-forwarding binding only works with the old text-view popup, so the spinner cannot use it yet.

PopupPositionerBinding is typed to PopupTextView. Its popupView field and the forwarding source passed to PopupForwardingListener are both PopupTextView, and getPopup returns the SpinnerPopup as a PopupHost. canForward reads getInternalPopup().isShowing() and the text direction so it only shows the popup when it is hidden. The new spinner view also offers getInternalPopup, and its isShowing and show(textDirection, textAlignment) cover exactly what canForward needs. So I retype both constructor views and the field to the spinner view rather than adding an adapter layer. getPopup has to return ShowableListMenu, which is probably what PopupForwardingListener now declares and SpinnerPopup implements. That still needs a look, as do any remaining PopupTextView users.

The spinner passes itself as both the popup view and the forwarding source. The body of canForward keeps its show-only-when-hidden guard, so a drag does not reopen a list that is already up. A Robolectric test should pin down three things. A click opens the list with the selected position checked. Clicking an item updates the selection. The popup then reports that it is no longer showing.